The failed-item database helper has dead code that makes it harder to read and sets off unused-variable warnings. The insert path hides behind a flag that is always true, and both delete methods store a row count that nothing reads. The wanted outcome is the same inserts and deletes, expressed plainly, with the noise gone.

Today the insert method in FailedItemDBHelper declares blRet, sets it to true and then checks it before calling db.insert. The guard is always taken. deleteDB and AlldeleteDB each declare retLong and assign the result of db.delete to it, but never read it. None of this changes behaviour; it is only clutter, and the unused locals draw warnings. I could use the returned counts instead, for example by logging them or throwing when insert returns -1. That would change behaviour, though, and callers may rely on these methods failing silently. So I will simply call db.insert and db.delete directly and drop the stored results.

Edge cases stay as they are. AlldeleteDB still passes an empty where string with null arguments, and both deletes still log "Delete" before running. Other helpers such as CacheDBHelper, LocalPushDBHelper and WebViewCacheDBHelper have ignored delete counts, and CacheDBHelper also has the same dead flag, so I'm tidying them in the same pass. A test should confirm that a params row is inserted, that deleteDB removes only the row whose ID and params both match, and that AlldeleteDB empties the table.